In PullVersonXml, when parsing the version XML fails or yields no list, the debug print of the list size can throw a NullPointerException. The size log should survive a null result, so the method still returns normally and callers get null, not a crash.

Three parsing methods in PullVersonXml share the same ending. Each catches any Exception from parsing, prints the stack trace, and then prints "list.size()==" with appvercode.size() before returning appvercode. If parsing throws before the list is created, or the document never reaches the start tag that probably creates the list, appvercode is still null. Then the size call throws a NullPointerException outside the try block. That undoes the point of catching the exception and returning quietly.

The smallest fix is to guard the log expression inline. It prints 0 when appvercode is null and the real size otherwise. Returning an empty list instead would change what callers receive, and some probably check for null, so the return value stays as it is. The same guard goes into all three methods. A test should feed malformed or empty XML to each method and check that it returns null without throwing. A second case with valid XML should return the parsed list unchanged.